The wizard page fragments declare their lifecycle overrides and framework calls under short, unclear names such as D0, I1, p0, v0 and u(). As a result, comments like "read back in v0" mean nothing to a reader, and it is hard to tell which Fragment callback each method is. The overrides should use the standard Fragment lifecycle and accessor names, so the step fragments read and maintain like ordinary Android code.

In Step4Fragment today, v0 calls super.v0, fetches the arguments Bundle through u(), reads the "step4" key, and casts callbacks.getStep(key) to Step4Data. D0 clears callbacks after calling super.D0. I1 and p0 only forward to their supers. From what these bodies do, D0 is onDetach, I1 is setMenuVisibility, p0 is onActivityCreated, v0 is onCreate, and u() is getArguments. I am renaming each override and its super call to those names, using getArguments in place of u(). I am also fixing the newInstance comment so it points at onCreate, which keeps the "step4" name-matching warning useful.

The same renaming has to happen in every sibling fragment: Step1, Folder, Cleanup, GenericPage and Contact. Contact uses q() and b0(), and Folder uses q(); these become getActivity() and getView(). The folder list's loader code moves to androidx Loader and CursorLoader with onResume and restartLoader. A partial rename would leave methods that no longer override anything and, with @Override, fail to compile. Keeping @Override on each one lets the compiler catch any name I get wrong. A test should check that onCreate still resolves Step4Data from the "step4" argument, and that callbacks is null after onDetach.